The home screen tests leave two paths unchecked. In the first, a user taps a product in the "时令鲜果" category block; that tap should open the product page with the right productId. In the second, a user taps check-in a second time on the same day. The app should then show the "今天已经签到过了" message in its loading dialog rather than awarding points again. Both behaviours need test coverage so they do not regress unnoticed.

The home test already taps the first item in the hottest-products row and expects productId "1", then opens the "进口水果" category. It never taps into a category block's own product list. I'll find the "时令鲜果" label, go up two parents to reach its block, take the first child of that block's category_content_layout, click it, and expect productId "2". I'm scoping the lookup to the block because category_content_layout probably repeats once per category. A plain findViewById on the whole view would likely just return the first block it meets. The productId "2" is my assumption about the seed data and needs checking.

The check-in test only asserts the first toast, "签到成功，积分+5". Tapping item_check_layout again should bring up the already-checked-in message, which shows in a dialog's loading_text rather than as a toast. So I'll wait, using AppHost.waitUntil, until one of ShadowDialog's shown dialogs is showing and its loading_text reads "今天已经签到过了". I'll null-check loading_text first, because other dialogs may not have that view at all.